When the gallery thumbs screen gets the picked images back, it reads them as plain media items, although the picking flow now returns a richer thumb-level item. The screen should read the list as that item type, so that whatever it passes the list to keeps the picked details.

Right now ThumbsActivity casts the serializable extra under ARG_KEY_SELECTED_IMAGES to List<MediaItem>, then switches on the gallery type. The picking and edit side probably now fills that extra with ThumbItem objects, and FullMediaItem extends ThumbItem. Generics are erased, so the old cast never fails at runtime. But the code after it only sees MediaItem, and any consumer that needs ThumbItem would have to cast each element again. Declaring the list as List<ThumbItem> where it is read is simpler and makes the contract plain.

The cast is still unchecked. If some path ever puts bare MediaItem objects in that extra, the error shows up as a ClassCastException where an element is first used, not at the cast. I still need to check every producer of the extra. The methods called in the galleryType switch branches must accept ThumbItem lists, so their signatures need a look too. The existing null-galleryType hazard stays as it is.

A test should return a result holding ThumbItem objects, including a FullMediaItem, and check that they reach the matching branch with their type and fields intact.